The base binding fragment uses opaque, unreadable names for its nullability annotations and for the data-binding inflate call (j0, k0, l.j). Nobody can tell what they mean, and they are out of step with the binding classes in the project. The fragment should read and behave like ordinary AndroidX data-binding code, with the same inflation behaviour.

In BaseBindingFragment, onCreateView inflates the layout from getLayoutId() through l.j(inflater, layoutId, container, false), stores the result in binding and returns binding.getRoot(). The parameters and return value carry @j0 and @k0 annotations. From how they are used, j0 is probably NonNull and k0 probably Nullable, and l.j is probably DataBindingUtil.inflate. The generated binding classes, such as ForthBinding and HomeLivesAdapterBinding, already import androidx.annotation.NonNull/Nullable and androidx.databinding.DataBindingUtil, so the fragment should use those same names.

I keep the call arguments exactly as they are: the same layout id, the container, and attachToRoot false. That way a fragment's view is still not attached twice. Only the meaning has to match, so the mapping of annotations has to be right: the inflater is non-null, the container is nullable, and onCreateView returns nullable. onViewCreated keeps its nullable Bundle. Other fragments and binding classes that use the same short names probably need the same rename, and that still needs a look. A smoke test should check that a subclass such as the one for fragment_forth inflates a non-null binding whose root is the returned view.